The item edit screen is hard to read because several local variables have misleading or misspelled names. The saved count name is held in `chozhiitemname`. The count type is a bare `ex`. The rename dialog's text field is called `ed_daojishu`, even though it edits the item name. Plan entries are looped over as `peiyin`, and the stored count amount is `daojishupshu`. Each of these should be renamed to say what it actually holds. Behaviour must not change, and the same cleanup should be applied to the sibling screens. Accurate names make this dense SharedPreferences code safer to change later.

The screen reads everything about an item from `sp_jhlb_list_info`, using keys of the form itemname plus "&.&.&" plus a field name. In the two spinner branches, the value stored under "计数名称" is read into `chozhiitemname`. It is appended to `itemlist` when the item's "自由或列表" value matches that branch ("自由计数" or "列表计数") and the list does not already contain it. Then the loop over `itemlist` selects it in `sr_item`. Further down, "计数类型" (default "倒计时") is read into `ex`. The count amount under "倒计数_数量" (default "0") goes into `daojishupshu`, both in the initial setup and in the 倒计数 radio listener. The rename dialog builds an EditText called `ed_daojishu`, fills it with `itemname`, and reads the new name back from it. The plan's "&&&"-joined list is split and rejoined with a loop variable named `peiyin`, both in the rename path and in the delete path.

None of these names describe their values. `chozhiitemname` is unclear. `ex` hides that it is the count type. `peiyin` suggests a sound rather than an item name. `ed_daojishu` says "count-down" when the field holds a name, and it probably came from the add-item dialog. `daojishupshu` looks like a typo. The meaning has to be worked out each time from the key string, which is how mistakes creep into code like this.

I'll rename them in place. `chozhiitemname` becomes `saved_jishu_name`, `ex` becomes `jishuleixing`, `daojishupshu` becomes `daojishu_shu`, `ed_daojishu` becomes `ed_name`, and the `peiyin` loop variables become `name`. `jishuleixing` already names the count type in the new-plan edit screen, so I reuse it here for consistency. I'm not extracting helpers for the duplicated split/rejoin loops or the duplicated spinner blocks, even though the repetition invites it. That would change structure and mix a refactor into a rename, which makes the change harder to review. Pure renames can be checked by eye.

Scoping needs care. Each renamed variable is local to its own block: the two spinner branches, the if/else for the count type, the radio listener, the dialog, and the two loops. So the duplicate names in separate blocks don't clash. `name` as a loop variable must not shadow anything used inside the loop body; the bodies only call `templist.add` or concatenate into `savestring`, so that is fine. `ed_name` is captured by the positive-button listener and stays `final`. The SharedPreferences keys, defaults, displayed strings and control flow stay exactly the same. That includes the early return when the name is unchanged and the `indexOf` insert followed by `remove`.

The same treatment applies to sibling activities. In the new-plan edit screen, `t_oushao` becomes `t_yinxiao`, and the generic `t1/t2/t3` become `t_shi`, `t_fen`, `t_miao` and `t_shuliang`. In the add-item screen, the misspellings `sp_defapult`, `inflater_set_daojishu_or_daozishi` and `s_chogfu_shu` are fixed. In the fragment, the per-day key `s` becomes `key_jinri`. In every case the key strings and defaults must stay byte-for-byte identical, so stored data keeps being found.

Since nothing observable should change, the check is that the project compiles and behaves as before. The tests worth having are these. A free-count item whose saved name is missing from the free list still shows up selected. A list-count item still selects its saved name. A stored type other than 倒计时 still shows "数量" with the saved amount or "0". Renaming an item keeps its position in the plan's "&&&" list. Deleting drops only the first matching entry, so "a&&&b" minus b gives "a".